The ticket selection heading view holder binds its view as a generic ViewDataBinding and then force-casts it to TitleHeaderBinding. That leaves an unneeded import and makes the intent less clear. Its binding should be obtained directly with the specific binding type, with no change in behaviour.

Right now TicketSelectionHeadingViewHolder calls DataBindingUtil.bind with ViewDataBinding as the type argument, applies a non-null assertion, and then casts the result to TitleHeaderBinding. bind is already generic over the binding type, so asking for ViewDataBinding and casting afterwards adds nothing. I'll pass TitleHeaderBinding as the type argument and drop the cast. The ViewDataBinding import is then unused and can go.

Behaviour should stay the same. DataBindingUtil.bind still throws if the item view is not a data binding root, and the comment saying it throws if title_header is not a data binding layout still holds. If the view's layout produced some other binding class, it would probably still fail at runtime, just from the cast the compiler inserts at the call site rather than from an explicit cast. bind(filmTitle, sessionDetails) still sets binding.model. No new tests are needed, but any existing test that inflates this holder should still pass.